When a PKCS#12 keystore is loaded, the signer certificate chain kept by the CMS manager is not actually put in order, because the ordered result of arranging the chain is thrown away. Callers then get the chain in whatever order the keystore's certificate bags happened to use. The stored chain should be in its arranged order. This code also has to follow the PDF package's reorganized signature-info location and simpler handler construction.

Right now both keystore-loading paths in ASC_CMSManager copy each bag's certificate into m_objSignerCertificateChain. They then call Util.arrangeCertificateChain(m_objSignerCertificateChain, false) and ignore what it returns. The arranging routine probably builds and returns a new ordered array instead of sorting in place, so the field keeps the raw bag order. One path returns the private key and the other returns the chain, but both leave the field unordered, and anything that later builds a SignedData from it can embed the certificates in the wrong order. The direct fix is to assign the return value back to m_objSignerCertificateChain in both places. I considered changing arrangeCertificateChain to work in place, but other callers probably already rely on the return value. I still need to confirm that it never returns null or a shorter array when the chain is incomplete. If it does, the method that returns the chain would hand that result straight to its caller.

Separately, ASC_SignatureInfo now lives in the pdf.vo subpackage. ASC_PdfHandler is now built by passing the PDF bytes to its constructor, replacing the old no-arg constructor followed by init(bytes, null). So the import and the sample code in this class have to follow. A test should load a keystore whose bags are out of order and check that the returned chain starts with the signer and ends with the root.